The joint simplified declaration has no test of what happens when it is filed late. A death on 01/01/2020, filed today, is far past the six-month deadline. Releasing such a declaration should fill the 20 % late-filing surcharge, fill the late-payment interest, and make the total in box 252 the quota in box 280 plus both amounts. Right now a regression in any part of that chain could go unnoticed. I want a test that drives the tabs the way a user would and pins this behaviour down.

The existing tests in this class drive the simplified tabs through small helpers: field() reaches private widgets, choose() picks combo entries and click() fires button listeners. The deductions test, for example, only checks that importeLabel ends in a euro sign and is not the euro sign alone. None of them sets a death date, adds a good and then calls release(), so nothing checks the surcharge box (275), the interest box (251) or the sum in box 252 against the quota in box 280.

I'd rather go through the real widgets than call a calculation routine directly. The late-filing result depends on the date in oficinaPanel, the heirs' patrimony bracket chosen in patrimonioCombo, and at least one good with a value in goodsPanel, all feeding release(). To make the quota positive I add a bank account of 100000 through the "C" type in BienesPanel. That means filling entity, account, type and the integer and decimal value fields. After picking the type I fire a click on typeCombo, because its listener probably has to run. Then I press saveButton and assert that goods.items has one entry, so that a failed save does not show up later as a confusing zero quota.

What to assert needs care. The quota depends on tariffs I don't want to hard-code, so I only require it to be positive. I then check the surcharge as exactly 20 % of it. Because the death is in 2020, the filing is always more than twelve months past the deadline, whatever day the test runs. Interest grows with the current date, so I assert only that it is above zero. Box 252 must equal quota plus surcharge plus interest. The boxes hold strings, so I parse them and compare within 0.01 to absorb rounding. The model data comes from tabs.model655.getData() after release().